The Android side of the shared module does not compile. Its HTTP client factory, IO-exception check and platform file reader are declared as platform implementations, but this build targets one platform and has nothing for them to implement. Shared code and back-end comparisons also need to know which platform they run on ("Android") and the build variant, and different callers ask for that in different forms. The module should build, with the existing behaviour of those three functions unchanged and the platform identity available to every caller.

Right now createHttpClient, isIoException and readBytesFromPlatformFile carry the actual modifier. This build has a single platform and no expect declarations, so each actual has nothing to match and fails to compile. I could add a common source set with matching expect declarations, but that brings in multiplatform structure for one target. Dropping actual and keeping them as plain top-level functions is the smaller fix. I am leaving their bodies alone: the caller's config still runs before the OkHttp engine block, IOException and its subclasses still give true, and the file read still returns a ByteReadChannel opened on the IO dispatcher. A short comment will say why these functions are not actual, so nobody adds the modifier back.

For the platform identity I want one object holding "Android" as const vals, with the aliases name and platform. Callers use both property and function forms. A const val has no getter, so getName() and getPlatformName() can sit beside name and platformName without clashing. Every form returns the same constant, so they cannot drift apart. buildVariant is fixed at "release". I need to check whether any caller expects it to follow a debug setting, for example the debug flag in SharedModuleConfiguration.

Callers of the three functions may need to be re-checked against the plain declarations. A test should pin down that every platform-name form returns "Android" and buildVariant returns "release". It should also check that isIoException is true for an IOException subclass and false for a non-throwable value.